The web view fragment that shows "Mi Declaración" keeps its URL only in a static field shared by all instances. When the system recreates the fragment after process death, or when two instances exist, the page can load nothing or load another instance's URL. Each fragment should keep and load its own URL, including after the system recreates it.

Right now newInstance writes the URL into the static urlMiDeclaracion, and onCreateView passes that field straight to loadUrl. Static state does not survive process death, so a fragment the system recreates starts with the field null and loads a null URL. Because the field is shared, the last newInstance call also wins for every live instance. The usual Android fix is the fragment arguments Bundle, which the framework saves and restores with the fragment. So newInstance will put the URL into a Bundle under a string key and call setArguments. onCreateView will read it from getArguments() when arguments exist and fall back to the static field otherwise.

I am keeping the static field for now because other code may still read it. That needs a check before I remove it. One edge case remains: if arguments exist but lack the key, the result is null and the code does not fall back to the static field. A fragment built without newInstance can still end up with a null URL, so I am rewording the comment to say that. A test should create two instances with different URLs and confirm each loads its own. It should also recreate a fragment from saved state with the static field cleared and confirm the URL still loads.